The gift bill dialog is hard to read and maintain because many local variables and callback parameters have meaningless names: single letters for the looked-up gift and the date, "temp" for a gift lookup, and bare "i", "i1", "i2", "b" for adapter positions, scroll arguments and the response/error flag. Anyone working on the income/expense bill list has to guess what each value means. Please give them descriptive names that say what they hold, without changing how the dialog loads, filters, pages or renders bills.

Right now the bill dialog works, but its names hide what is going on. In the adapter's bind method the gift looked up by dataItem.giftId is called g, and the row index is i. Later, g drives whether the gift icon, head icon and event text ("收到" or "赠送" plus the fan name) get filled. formatTime keeps its Date in d. The list's onScroll override takes i, i1, i2. The BillDetailRequest callbacks onResponse and onError each take a boolean b, and the filtering loop in onResponse stores the lookup result in temp just to test it for null.

None of this is a bug. The cost is readability: the gift null check is the main condition in the row code, so it deserves a real name. The onScroll arguments follow the standard AbsListView.OnScrollListener order, so firstVisibleItem, visibleItemCount and totalItemCount fit. For the adapter I use position.

The boolean on onResponse and onError is the one name I have to infer. It is passed straight to super and never used here. In request frameworks like this it probably means the result came from cache, so I name it fromCache. I should check the GiftExtRequest2 base class signature to make sure that reading is right. If it means something else, a wrong name is worse than b. Whatever name I pick, it changes nothing at runtime, because the value is only forwarded to super.

I keep this to renaming only. It would be tempting to tidy more while I'm here: the getGift lookup happens once in onResponse and again in bind, and formatTime builds a new SimpleDateFormat on every call. Both are separate changes. Touching them would mix a behavior-risking edit into what should be a pure rename, so I leave them. In the loop, temp becomes gift, the same name I use in bind, since both hold the same kind of lookup result. Each is local to its own scope, so there is no shadowing. The CoreException parameter e is already a conventional name and stays.

Java parameter names are not part of an override's signature, so renaming parameters in the anonymous classes cannot break the overrides. All the changes are local to this file. Still, I need to rename every use within each scope. In bind that means the getGiftIcon call and all three g checks: the icon block, and the received branch (billType == 1) and the sent branch. In the loop it is the temp null check. In formatTime it is the sdf.format call. If I miss one, the code won't compile, which is a useful safety net.

Since behavior is unchanged, a test should pin down that it stays that way. Keep these as they are:
- a createAt of 1,000,000 seconds formats as the expected "MM-dd HH:mm" string in the default time zone;
- items with a null entry or an unknown gift id are dropped from the list but still count toward dataLength for the end-of-list check;
- received rows show "+" with the diamond icon, and sent rows show "-" with the gold icon;
- a failed load of a page above 1 rolls the income or expense page counter back by one.

A build plus these checks is enough confidence for a rename-only change.